Three game tests (SumUpGameTest, OddOneOutGameTest, DuplicateFinderGameTest) each keep a private copy of the same helper. It records a game's timer flag at the moment the game starts a thread, to check the race where the new thread checks its flag first. The copies differ only in the game class, the flag read, and one extra condition. I want one shared helper in the test host so the race check lives in one place and new game tests can reuse it.

Today each test has its own flagsAtTimerStarts. Each one sets an InheritableThreadLocal whose childValue runs on the making thread whenever a thread is created. In that hook it walks the stack to find a frame of the game class directly below a Thread frame, then records game.showProgressBar. The hook is removed after the callable runs. The duplicate-finder copy adds one more condition: it records only while the game's gameLayout is visible, because a game an earlier test left open may still make threads. SumUp and OddOneOut differ only in the activity class.

I'll move this into TestHost as a static helper. It takes the game class, a Supplier<Boolean> for the flag, and the callable. Rather than adding a separate predicate parameter, I'll let the supplier return null to mean "don't record". That keeps one argument and lets the duplicate-finder test fold its visibility check into the supplier. The supplier is called once for the null check and again for the value. Since it only reads the game's state on the making thread, that should be harmless. Passing a supplier instead of the activity also lets SumUp and OddOneOut read controller.get().showProgressBar lazily. The tests then drop their local helpers and the imports that go unused (ArrayList, Callable), and TestHost gains ArrayList, List, Callable and Supplier. The existing assertions stay as they are: two trues for onCreate and onResume, and a true first entry for the duplicate-finder round.